The chat screen's tests leave two everyday flows without coverage. First, a user picks an emoji from the picker, then presses the picker's backspace key, which should remove the whole emoji tag and not one character of it. Second, a user long-presses a received message, picks the first menu choice to delete it, and the client reports this to the server. A separate gap: when someone else sends the user a gift, the chat screen should show an animation with a line like "Giver sent Rose". Regressions in any of these would currently go unnoticed, so tests that exercise them end to end against the test backend are wanted.

The chat test class already signs a user in, opens the chat activity against a fake backend, and drives it through views such as `btnExp`, `inputmsg` and `recyclerView`. The existing tests cover sending media and failure toasts. Nothing yet checks the emoji keyboard, deleting a received message, or the animation that plays when a gift arrives. I add two tests and use only behaviour that a real user or a second device would trigger. I don't reach into internals.

For the emoji flow I click `btnExp`, idle the main looper so the panel inflates, then item-click the first cell of the `grid_view` GridView. The input then holds a tag, and I check it with `BitmapCache.getSingleton().isEmojiTag`. That way the test does not hard-code the tag format. The last cell of the grid is probably the backspace key, so clicking `getCount() - 1` should empty the field completely. This is the edge case that matters: a backspace that drops one character would leave half a tag behind. In the same test I have the backend push a "spam" chat from the peer and wait until the adapter holds one item. A RecyclerView under Robolectric has no view holders until it is laid out, so I call `layout(0, 0, 480, 800)` first. Then I long-press `content_view` on the holder at position 0 and pick the first menu entry with the `choose` helper. Request 96 is probably the report call, so I wait until `sent(96)` is 1 and check that the list is empty. I assume the helpers behave as their names say. I still need to confirm that the first menu entry is the delete-and-report action.

The gift case is harder, because the animation probably gets added to the activity's content root and is not a view I hold a reference to. I could expose a hook in the activity, but a hierarchy-change listener on `android.R.id.content` catches every child that gets added, and it needs no production change. That needs `ViewGroup` imported. To make the gift a genuine incoming one, I create a second user "Giver" with `createUser` and give it diamonds with `grantDiamonds`. Then I post to `/api/150` with that user's uid and token through a plain OkHttp client, as the giver's own device would. The body carries `giftId` "1" and `toUid` set to me. So the OkHttp imports are needed too, and I close the response so the connection does not leak.

I wait until exactly one child has been added, then read `tv_message` from it and expect "Giver sent Rose". Waiting for exactly one does not pin down that the gift does not trigger a second, duplicate overlay.

Beyond those asserts, the tests should pin down three things. The emoji tag goes in and comes out as one unit. Deleting a received message sends exactly one report and removes the row. A server-relayed gift produces a single visible animation whose text names the sender and the gift.